A suit stack that already carries some NBT but none of the ability keys never gets its defaults. The stack then reads zeroed timers and cooldowns instead of the ready state. Such a stack should be seeded just like a brand-new one, and any NBT it already has should be kept.

Right now setTags writes the ready state only when func_77942_o reports that the stack has no tag compound at all. A stack can arrive with a compound that lacks ability1Tag, for example one that holds unrelated data. In that case the whole block is skipped. The ability counters and cooldowns never get their MaxTime and cap values, so the suit does not start with everything ready. I'll widen the guard to also fire when the compound exists but func_74764_b(ability1Tag) is false. In that case I reuse the existing compound instead of replacing it with a fresh NBTTagCompound, so other data on it survives. I check only ability1Tag as the marker, because it is the first key written. A stack that has it but is missing later keys is still left as it is, and the doc comment needs to say that honestly.

The same pattern repeats across the other character classes' setTags, so each one needs the identical guard and the identical compound reuse. Their doc comments need updating as well. A test should cover three stacks. A stack with an unrelated key gains the ability defaults and keeps its own key. A stack with no NBT still gets the full defaults. A stack that already has ability1Tag keeps its stored counters untouched.